The preferences fragment no longer compiles against the reorganised library. FeatureTag and PreferenceHelper now live in different packages, and CalculatorSettings is now built through a different factory. The fragment needs to follow these moves so the settings screen builds again and keeps pushing changed preferences to the evaluator.

MainPreferencesFragment imports FeatureTag from qualatra.annotation and PreferenceHelper from qualatra.prefs. When a preference changes, it calls MathEvaluator.applySettings(CalculatorSettings.create(getContext())), guarded by a non-null key and a non-null context. The library has moved to qualatra.annotations and qualatra.preferenceui, and the construction call is now CalculatorSettings.newInstance across every caller: GraphFragment, SymbolBarFragment, ParserSettings, ProgrammingConsoleFragment, DisplayFragment, ResultListFragment and ScientificPanelFragment. The old references in this file will therefore no longer resolve.

The fix is a rename only. I update the two imports and the factory call and keep the null checks and the "apply on any key change" behaviour exactly as they are. I am not adding a local wrapper or alias to hide the rename, because every other caller uses the new name directly. ProtectedMember and GuardedMember stay in qualatra.annotation, so only FeatureTag moves. A test should change any preference and confirm that MathEvaluator receives freshly built settings. It should also confirm that a null key or a detached context still skips the call.